ServiceHolder, the order-info component, is still typed against the old session-level parent, screen and fragment component types. The surrounding component graph (the orders component, the component provider, the address-list builder and others) is being moved to a different set of parent component types. This holder has to take, store and forward those same types, or it will probably stop fitting its callers and children. Nothing else should change. The toolbar and content child components must still receive the same parent instances, and all of them must keep sharing the single memoized interactor.

Today ServiceHolder keeps three public final fields typed SessionComponent, SessionScreenComponent and SessionFragmentComponent, plus the app and profile components. Its constructor takes them in that order, along with a ChooseAddressRouterFactory module and a Long id. createBuilder and createToolbar each copy the fields into locals and hand them, with self, to the child component constructors. The code comment says every child built this way shares the one memoized interactor through self.

The need comes from outside this file. OrdersComponentImpl is getting the same change in its fields, constructor and its header, map and content factories. ComponentProvider's constructors and ParamBuilder's casts are also moving to new parent types. So the session, screen and fragment parents that reach ServiceHolder will have different static types. I am changing the field types, the constructor parameters and the local variable declarations in both factory methods together. I am not touching the argument order, the profile component or the self-sharing.

I could keep the old declared types and cast at the boundary, or write small adapters. Casting would reintroduce the kind of unchecked casts that ParamBuilder already carries, and would fail only at runtime if the types diverge. Adapters add a layer that does nothing. Changing the declared types directly keeps everything compile-checked.

The child component constructors that receive these values still need a look. So does whatever builds ServiceHolder. I think OrderInfoToolbarComponent and the content component also have to accept the new types in the same positions, or this will not compile. I also need to check every place that instantiates ServiceHolder. A test should build a ServiceHolder from the new parent types and call createBuilder twice and createToolbar once. It should then check that each child received exactly the parent instances passed in and that they all see the same interactorProvider.